The new post editor needs to save the post being written as a draft and to throw that draft away once it is published or discarded. The draft store can already read drafts and mark them as read, but it has no way to write or delete one. So the editor's draft feature cannot work. Saving should create a new draft or overwrite the one already being edited, and the caller should get back the draft's id. Deleting should remove a draft by that id.

Today DraftManager only works with rows that already exist. It can mark drafts of a given type as read, and `read` deserializes a `NewDraftEntity` from a row's `data` blob. Nothing writes that blob. The publish activity is being rebuilt around `draft.DraftManager`, so I need a save entry point and a delete entry point. The save takes the editor's fields: tid, uid, title, content, type, fid, forum name, media type, cover and the JSON body. The editor also passes a source value, where 2 means the post editor. For a new draft it passes -1 as the draft id.

The serialized entity carries its own id, and I only know the id after the row exists. So I write in two steps. First I insert a row with the type and an empty blob, using `CONFLICT_REPLACE` and putting `_id` in the values only when the draft id is non-null and greater than 0. That way -1 gets a fresh id and an existing draft is overwritten in place, with no duplicate. Then I set that id on the entity, serialize it with an `ObjectOutputStream`, and update the row's `data`. An `IOException` while serializing should not happen with in-memory streams, so I wrap it in an `IllegalStateException` rather than hide it. A few edge cases need care. uid and fid arrive as strings and go through `Integer.parseInt`, so a non-numeric value throws. Replacing a row probably resets columns I don't set, such as `is_read`, to their defaults. The source value is not written to the row or the entity, so it is not saved anywhere yet. Deleting is a plain delete on `_id`.

A test should cover three things. Saving with -1 returns a positive id, and reading that row gives back an entity with the same id and fields. Saving again with that id keeps a single row holding the new content. Deleting the id removes the row.